The media merge collector builds its image and video queries through helpers with unclear names, such as h0_2.e, df.c_2.o and statement.w. It is hard to tell which argument is the SQL, which is the bind count, and what each call does. Maintainers want this code to read as ordinary Room query code, with the query acquired and bound and then run through Room's coroutine executor. The same clean-up is going on in the media repository's flow queries. The loaded results, the SQL and the album filtering must not change.

Right now each branch of the collector builds a statement with h0_2.e, passing the bind count first and the SQL second. The album branches bind the album's type with statement.w(1, ...). Each branch then runs a MediaLoadTask through df.c_2.o, passing the database's inner database, a fresh CancellationSignal and the task. The results are cast to Collection<MediaItem> or Iterable<MediaItem> in the unfiltered case. I want these names replaced with the Room APIs they probably stand for. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. Binding becomes bindLong. Running the task becomes CoroutinesRoom.execute, which also needs an inTransaction argument. I'll pass false, because these are single reads and the old call passed no transaction flag I can see.

I'm not building a local wrapper around the unclear helpers. The repository file is being moved to CoroutinesRoom.createFlow and RoomSQLiteQuery in the same way, and using the same Room vocabulary in both places keeps them consistent. Several things must stay the same: the SQL text, the bind index of 1 for bucket_id, the MediaLoadTask kind codes 0, 2, 4 and 5, the fresh CancellationSignal per call, and the casts on the results. The argument-order swap in acquire is the easy thing to get wrong. If I kept (0, sql) order, the call would not compile, so I have to reorder every call site carefully.

Imports need updating: drop o3.h0_2 and add androidx.room.CoroutinesRoom and RoomSQLiteQuery. The df.c_2 reference is fully qualified, so it needs no import change. A test should check three things. Image and video lists still come back newest-first without private or recycled rows. An album query returns only rows whose bucket_id equals target.type. The combined result is unchanged for a fixture database.